The logged-in user accessor on the application object is named getUser_2. The name is unclear and says nothing about what it returns. Callers across fragments and dialogs use it for feature-flag checks and for API calls. We want one accessor whose name plainly says it returns the current signed-in user, used the same way everywhere. Behaviour should not change.

In this customer-detail fragment, app.getUser_2() does two jobs. It decides which tabs to add, based on the account feature flags isEmployeeServiceRequest, isEmployeeOrder and isEmployeeCustomerApp. The task tab is always added first. The same call also supplies the user passed to TrackAPIManager.getEmpCustomer. The "_2" suffix is unclear and hints that another user accessor exists alongside it. That is probably why readers have to check what it returns.

I am renaming the application accessor to getCurrentUser and updating every caller in one go. I prefer that to adding an alias and keeping getUser_2 as well, because two names for one thing is the confusion we are removing. Because of that, every other caller has to change too: the document and ticket lists, the vehicle filter, the map dialog, the task dialog and asset settings. Probably other files as well, so a project-wide search for getUser_2 still needs doing. Nothing should change in behaviour: same object, same null handling, same order of tab additions. A test should pin down that with each feature flag on or off, the tab titles and class names come out exactly as before. It should also check that getEmpCustomer still gets the same user instance.